When a historical homework has no teacher name, opening its info screen crashes while the action bar subtitle is being built. The screen should open normally and show just the homework type in the subtitle, with no "null" text, whenever the teacher name is missing.

For history items, HomeworkInfosFragment builds the subtitle by joining homeInfoBean.teacherName, three spaces and the type name. It then colours the first teacherName.length() characters with secondary_text_color. When teacherName is null, the string join quietly produces the literal "null". The length() call then throws a NullPointerException, so the screen dies. The non-history branch already guards with TextUtils.isEmpty, but the history branch never checks for null.

I'll read teacherName once into a local variable that falls back to an empty string, and use that for both the text and the span end. With an empty name the span covers the range 0 to 0, which probably just has no effect. The subtitle then becomes the three spaces plus the type name. I keep the same layout instead of adding a separate branch that drops the spaces, because that keeps the change small. A test should cover a history bean with a null teacher name: there should be no crash and no "null" in the subtitle. It should also check that a non-null name is still coloured over exactly its own length.